The supplier list adapter only takes one shared callback class and casts its listener to that class on every row tap. Any screen that wants to react to a supplier tap with its own handler, such as the supplier picker dialog, can't do so. The adapter should accept any supplier-tap handler and call it directly.

Right now SupplierAdapter2's constructor takes a Util.DialogCallback. The field is typed as SupplierListener, but that interface is empty, so the click handler has to cast the field back to Util.DialogCallback to reach onItemClick. That cast is what ties every caller to the shared callback class. The supplier picker wants to pass a lambda that calls chooseSupplier(position), and that can't compile while the interface has no method. It would also fail the cast at runtime. I'll give SupplierListener the method onItemClick(View, int), type the constructor parameter as SupplierListener, and call the listener directly. I'm choosing this over widening the cast or adding an overload because it makes the interface the real contract, and it matches what I'm doing in CustomerGroupAdapter2.

The shared Util DialogCallback class already implements SupplierListener with a public onItemClick, so it still fits as an argument. Other constructor call sites still need a look. The NO_POSITION guard and the notifyDataSetChanged rebind stay as they are. A test should check that tapping a row invokes the passed lambda with that row's adapter position, and that a NO_POSITION tap doesn't invoke it.